The shared listener that bottom sheets attach to run setup once they are shown has a generic name that says nothing about what it does to the sheet. Readers of sheets like the notification detail sheet cannot tell its effect. It should be renamed to describe that effect, with no change in behaviour.

Today NotificationDetailSheet builds an o6.e_2 dialog, sets its behavior state to 3 (expanded) before showing, and attaches a DialogShowListener built with the fragment and the selector 2. LinkAccountFragment does the same with selector 0. The class name only says when it runs, on show. It does not say what it does, so anyone reading these sheets has to open the listener to learn how it finishes setting up the sheet. I am renaming it to TransparentDialogListener. The name is meant to reflect what I take the listener's work to be, probably making the sheet's background transparent, though I still need to confirm that against its body.

This is a pure rename. The constructor arguments, the integer selectors and the order of calls stay as they are. I keep one shared class with a selector rather than splitting it per fragment, because that would be a behaviour-bearing refactor. The class file itself has to be renamed. Every other caller, and any other selector values in use, still needs a search so that nothing keeps the old import. Beyond a clean build, a check should confirm that each sheet still opens expanded and looks the same once shown.